Content placed beneath a check box in our dialogs, such as dependent options or explanatory text, does not line up with the check box's label text. Layout code needs one shared value for how far a check box's text sits from its left edge, so indented content aligns under the label across look-and-feels.

LayoutMetrics already offers fixed indents. DEFAULT_INDENT equals TITLE_INDENT and is meant for content under a title, not under a check box. A check box's label is pushed right by its left inset, the width of the box icon and the icon-text gap. All three depend on the installed look-and-feel, so a hard-coded pixel constant drifts out of alignment. I will compute the value once, when the class loads. I build a throwaway JCheckBox and read its insets and getIconTextGap. I take the icon width from UIManager's "CheckBox.icon". If that icon is null I count it as zero width, so the calculation never throws.

The value is computed at class initialization, so it reflects the look-and-feel installed at that moment. It will probably be stale if the look-and-feel changes afterwards. Whether that matters still needs a look. Callers that indent under check boxes then need to switch to the new value. A test should assert that it equals inset plus icon width plus gap under the current look-and-feel.